The list adapters name their row index parameter `ID` in `getItem`, `getItemId` and `getView`. That reads like a database id when it is really the row position, and `getItemId` does return the product's real id. The parameters should be named for what they are so readers stop mixing the two up.

In UrunAdapter the `int ID` argument of `getItem`, `getItemId` and `getView` is only used to index `liste`. `getItemId` then calls `liste.get(ID).getId()`, so one line mixes "ID" as a position with `getId()` as the product's own id. The comment says the method returns the product id and not the position, which the parameter name contradicts. Renaming the parameter to `position` matches the BaseAdapter contract and makes the comment read correctly. The return value stays `getId()` on purpose, because callers rely on a stable id per product.

This is a rename only. `getView` still inflates a fresh row every time, and I leave that alone here. RenkAdaptor, MasalarAdaptor and BolumAdaptor use the same `ID` naming, so they get the same rename. I'll also clean up a few other confusing or misspelled local names nearby while I'm at it. There is no behaviour to test beyond the build still compiling and lists still showing the same rows.